In the handbag fans list screen, the response handler for the fans list request casts the result to MyFansListBean but stores it in a local named as if it held the VIP fans list. This misleads anyone reading or maintaining the handler about which data it is handling. The local name should describe the general fans list it holds, with no change in behaviour.

In the request-code 1 branch, the handler casts json to MyFansListBean and uses it three ways. It feeds getTotal into mPageNum.setTotalPage. When the load is not a load-more, it posts a HandbagFansNumEvent built from getTotalFans and getTotal. It also pulls getNewBagTotalFansListResponseDTOS to fill the list or show the empty view. The local is called vipFansListBean even though nothing about it is VIP-specific. The name is probably carried over from a similar VIP fans handler, and it suggests the wrong data source.

I am renaming it to fansListBean and updating each use in that branch. A local rename is enough. Changing the bean type or restructuring the branch would go beyond what is needed and risk behaviour changes. The variable's scope is the whole switch block, not just its case, so I only need to check that no other case in the same switch already declares a local called fansListBean. The event contents, pagination total and list handling stay identical. No new test is needed beyond confirming it compiles and the existing list and count behaviour holds.